The customer identity card takes its sheet colours from a separate app-level colour holder and not from the Material 3 colour scheme in the theme. Other screens are being moved onto the theme's scheme, so this card can fall out of step with them when the theme changes. The card's accent colours should come from the current Material 3 colour scheme, with the primary role, so it matches the rest of the UI.

Today the content lambda in CustomerIdentityContent reads a composition local from DensityProvider2. It consumes it as a DensityValue and passes that value's primaryColor and highlightColor into SheetComponents.sheetColors as the two accent slots. Every other slot is left at 0L, so the sheet falls back to its defaults there. The problem is that DensityValue is a separate colour holder that the Material 3 theme does not drive. Sibling screens such as the category list, the read-only field and the product edit form are switching to ColorSchemeKt.getLocalColorScheme() and ColorSchemeKt.fromToken, so this card should read from the same source.

I'll consume the local colour scheme and resolve ColorSchemeKeyTokens.Primary for both slots. The scheme has no token that cleanly matches "highlight", and the category list already maps its highlight to Primary, so I'll follow that. The one visible effect is that the two slots, which used to come from different fields, now resolve to the same value. The shape, the identity callback, the rest of the arguments and the 2147477503 mask stay as they are. I'd rather use the token lookup than a direct scheme property so that this matches the other files. A test should render the card under a custom ColorScheme and check that both accent slots pick up its primary colour.